The view models, starting with the vaccination one, update their LiveData holders through a one-letter method named `k`. That applies to the loading flag and to every result holder: templates, vaccinations, appointment history, actual and expected date updates, pregnancy results and newly added vaccinations. Nobody reading these classes can tell what `k` does or whether it updates synchronously. The same pattern appears in the PIN, order, phone-auth, profile, clinic and promotion code. I want every one of these updates to use the ordinary, self-explanatory LiveData setter. Behaviour, including the order in which observers see loading and results, must stay exactly as it is.

In VaccinationViewModel, most request methods first call `k(Boolean.TRUE)` on getLoading(). Examples are loadTemplates, loadVaccinations, submitActualDate, getExpected, getPregnancy, loadVaccineAppointment and getActualDate. The method then builds a request from ApiProvider and schedules it onto AndroidSchedulers.mainThread(). Its success handler calls `k(Boolean.FALSE)` on loading and then `k(...)` on the target holder, such as getTemplates(), getResult(), getVaccineAppointment(), getVaccinationDates(), pregnancyResult, actualDateUpdated or expectedDateUpdated. The add-vaccination handler goes through accessAddNewVaccinationData because only the mutable holder accepts a value. The name `k` says nothing, so every call site has to be trusted rather than read.

I am fairly sure `k` is the synchronous LiveData setter, the same operation as setValue. That is consistent with how it is used. The "true" call happens on the calling thread, probably the UI thread. The completion calls arrive after observeOn the main-thread scheduler. Before swapping anything I still need to confirm what `k` resolves to in the project. If it turned out to be the posting variant, a straight rename would change timing, so that check comes first.

I am choosing setValue over postValue on purpose, even though postValue looks like the "safer" choice for callbacks. postValue defers delivery and coalesces rapid updates. That would break an ordering several places rely on. In ResultPoster, a comment says loading is cleared before historyStatus is set, so its observers already see loading as false. PinViewModel's addPIN success and finally paths both set the result to true, and its comment expects observers may see that twice. postValue could merge those two updates into one. setValue keeps every emission and its order, and the main-thread scheduling already satisfies its thread requirement.

There are edge cases to respect. Error paths are left as they are. loadTemplates' comment notes that loading is turned off on error only if setErrorResult does so, and I'm not changing that contract here. getActualDate pads lists in a mapping step before the handler runs, and that stays as it is. The `Intrinsics.checkNotNullParameter` guards and the order "loading false, then payload" in every handler that sets both remain unchanged. If any caller invokes one of these request methods off the main thread, setValue will throw where it did before, assuming `k` is the same method. That is worth a quick look at callers but is not new behaviour.

This is not a one-file job. The same `.k(` calls sit in CallbackLambda for the user profile, order, phone-auth and transaction-code cases. They also sit in ClinicDetailCallback, PinViewModel, PromotionLoadCallback, LoadingResetConsumer, ResultPoster and probably other view models and callback classes. I'll search the project for `.k(` on LiveData receivers and convert them all in one pass, so the codebase doesn't mix the two spellings. I'll also check that no unrelated type has its own `k` method that a blind replace would hit.

For tests, I'd use an instant task executor rule so LiveData runs synchronously. Then I'd drive each view model with a stubbed API. The tests should assert that loading goes true on the request and false on success. They should also check that the payload holder receives the exact response object. The sequence matters too: an observer on loading must see false before the result observer fires. For addPIN, the result must be delivered twice, once from success and once from finally, confirming that no coalescing was introduced.